When cancelling a user alert fails to reach the device, the operator's alert text is wiped from the message area and nothing signals the failure. The panel should keep the text of an alert that is still posted, and a failed or rejected command should show an error message.

At present, onUpdate clears messageArea before calling sendCommand("user-alert cancel"), because sendCommand reads the text area. When the send succeeds, alertText ends up empty and Send is disabled. The cancel path assumes success, though. If the command does not go out, the area stays blank even though the alert is still posted on the device. The worker's onComplete only hides the dialog. It ignores had_exception and any "ERROR" result, so the user gets no feedback at all.

I'll save the text before clearing it, and restore it only when alertText is still non-empty after sendCommand returns. That state is what tells me the command wasn't recorded. I prefer this to not clearing at all, since sendCommand depends on the cleared text. In onComplete I'll show an error dialog when had_exception is set or when result is non-null and starts with "ERROR". A test should cover both the restore after a failed cancel and the dialog on an exception or an error result.